Screens that set up the immersive status and navigation bars write the raw literal 0 for "transparent". Readers have to know that 0 means fully transparent. Make the intent explicit everywhere these bar colors are set, so the code reads clearly and stays consistent, with no change in behavior.

In CleanPerformanceActivity, resetImmersionBar turns off the dark status bar font. It then sets barParams.statusBarColor and navigationBarColor to 0, turns on dark navigation icons, and calls init after fitsSystemWindows(false). The 0 is an ARGB int with zero alpha, so it is already transparent. The problem is only how it reads: a bare 0 could pass for "unset" or "default" instead of a chosen color. The same pattern appears in many activities and fragments, such as ClLivingFragment, ClSaveFragment, the battery screens and CleanStorageFragment. ContainerActivity also sets its navigation bar this way, though its status bar uses a resource color.

I'll use android.graphics.Color.TRANSPARENT and add the import in each file. I prefer this to a shared project constant or a helper function. Color.TRANSPARENT is the platform's own name for this value, and it keeps each file's existing scope-function style as it is. Its value is 0, so the rendered result cannot change. A test would only need to confirm that both bar params still come out as 0 after resetImmersionBar runs.